The Card accessors for CubeAd, GeoFence and Premium-List data have names that hide their meaning. Speed is read through getShortDelay, the text colour through getCategory, gravities through getPaddingBottom and getPaddingTop, and the animated flag through isSelectable. The setters often do not match their getters either: setWidth stores the speed and setNote stores the font colour. Anyone reading the offer list screen, the row adapter or the campaign parser has to track which field each odd name really holds, and mistakes are easy to make. Each value should be reachable under one name that says what it is, with on-screen behaviour left unchanged.

Right now the premium-list rendering in OfferListActivity2 reads its data through accessor names that have nothing to do with the data. Bookable listings get the cube pager. Its scroll duration comes from getShortDelay, which returns the speed field, and its cycle length is getLongDelay plus getShortDelay, which is duration plus speed. Featured listings pick the animated ad or the text card by calling isSelectable, which returns the animated field. The animated ad loads its URL from getNote. The text card takes its gravities from getPaddingBottom (vertical alignment) and getPaddingTop (horizontal alignment), and its text colour from getCategory, which returns fontColor.

The cause sits in Card. Its own class comment says the parser fills the fields under one set of names and the screens read them under another. On the writing side, CampaignParser calls setWidth for speed, setHeight for duration, setNote for fontColor, setCount and setShortDelay for the day and week capping, and setCategory for animationUrl. Getters and setters do not pair up, so a name like setShortDelay stores the weekly capping while getShortDelay returns the speed. Card already has some honest getters next to the aliases, such as getTextColor, getTextContainerGravity, getTextGravity and isAnimated, so these fields are currently reachable under two names.

I could just point the activity at the existing good getters and leave the aliases alone. That would keep the trap in place for the parser and for the next reader. Instead I want one name per field on both the read and write sides. That means renaming the confusing getters and setters outright: getRadius, getCampaignCapping, getDayCapping, getWeekCapping, getSpeed, getDuration, setTextColor, setTextContainerGravity, setTextGravity, setAnimated and setAnimationUrl. The duplicate aliases (getCategory, getPaddingBottom, getPaddingTop, isSelectable) go away completely. Renaming in place, rather than adding wrappers, means the compiler flags every caller that still uses an old name. In this file, each call moves to the getter that returns the same field, so speed, duration, the animated flag, the colour and both gravities are read exactly as before. For getNote I still need to confirm that getAnimationUrl returns the same field that setCategory filled. That is probably the case, but it is what decides whether the animated ad keeps loading the right URL.

The edge cases stay as they are, and I am not trying to fix them here. Color.parseColor still throws IllegalArgumentException when the text colour is not a valid colour string. The inline comment should say "text colour" instead of "category" so it matches the new name. The parser says each alignment value is -1 when missing or unknown, and that value still goes straight into setGravity. The card from findAttribute("Premium-List") is dereferenced without a null check, as it is today.

Other places have to change too. OfferRowAdapter uses getCategory in both its archived and premium branches and getPaddingBottom and getPaddingTop in its premium branch, and must switch to getTextColor, getTextContainerGravity and getTextGravity. CampaignParser moves to the new setters in the GeoFence, CubeAd and Premium-List branches, and its comment about paddingBottom and paddingTop needs rewording. The Card class comment about mismatched names should be trimmed. Anything else that calls the removed names, for example GeoFence handling that reads the capping or radius values, will stop compiling, and I need to look at each of those spots.

A test should parse a campaign JSON in which speed, duration, radius, the three capping values, fontColor, both alignments, animatedContent and animationUrl all have distinct values. It should then check that each renamed getter returns the value from its own key. The check on weekly capping against speed matters most, because under the old names those two were easy to mix up. A rendering check should confirm that the pager duration and cycle length, the choice between animated ad and text card, the loaded URL, the gravities and the colours do not change.